CityNameProperty, the shared reference for City.name, extends an unclear base class `cp1` and overrides a setter called `OooOO0`. Its siblings are moving to Kotlin's standard mutable property reference type. This one should do the same, so City.name can be read and written through the standard contract like the others.

CityNameProperty keeps a single shared INSTANCE. Its setter casts the receiver to City and the value to String, then calls setName. It extends `cp1` and overrides a method named `OooOO0`. Neither name says what it is, and nothing in the Kotlin runtime calls them as the mutable-reference setter. The sibling property classes, such as LineCategoryIdProperty (which also extends `cp1`), UserEmailProperty and CityCodeAccessor, are being moved onto MutablePropertyReference1Impl. I want City.name on the same base so every reference behaves alike.

I can't just rename the superclass. The override has to be renamed to `set`, because that is the method the new base declares. Otherwise the annotation fails or the setter is never dispatched. I'll import MutablePropertyReference1Impl and leave the casts as they are, since the comment warns they throw on a wrong type. The constructor and any getter still need checking to be sure they match what the new base expects. A test should pin down that calling set on INSTANCE with a City and a String updates the name, and that a non-City receiver still fails with a cast error.